In the subscription screen's "open WeChat" setup, the local names mislead readers. The TextView showing the "open WeChat" prompt is called `copy`, which suggests the copy-to-clipboard feature handled next door. The image span carries a stray "2" suffix although there is only one. Rename them to describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now `opneWechat` looks up the `R.id.open_wechat` TextView into a variable named `copy`. It builds a SpannableString from the `open_we_chat` string and puts a `MyCenterImageSpan` over characters 3 to 6 as `myCenterImageSpan2`. The click listener starts WeChat through an explicit component, and then the text and `ClickableMovementMethod` are applied to `copy`. The `copy` name is confusing because a `setCopy` method right below deals with real copying. The "2" suffix points to a first span that doesn't exist. I'm renaming these to `openText` and `myCenterImageSpan`. Both are locals inside this one method, so nothing outside it needs to change. The method name's own typo, `opneWechat`, is left as is, since renaming it means checking its callers.

Behaviour has to stay exactly the same. The same view id, string resource, drawable, span range, span flags, intent and movement method all carry over. The existing comments about the string needing at least 7 characters and about `ActivityNotFoundException` when WeChat is missing still hold, and I'm keeping them. This is a pure rename, so the only check needed is that the screen still shows the inline image and opens WeChat when it is tapped. The related renames in other classes (`granted`, `goods`, `dateTime1`/`date1`) follow the same goal.